The generated binding classes, LottieMenuItemBinding among them, do not line up with the ViewDataBinding base class the project builds against. The superclass constructor is called with (root, count, component), and the deprecated inflate and bind helpers call static methods named l and g. The base class expects (component, root, count) and methods named inflateInternal and bind. These bindings must compile and behave the same against that base class, keeping the public inflate and bind signatures callers already use.

LottieMenuItemBinding's constructor passes _root, 0 and _bindingComponent to super in that order. Its deprecated inflate overloads call ViewDataBinding.l with the inflater, R.layout.lottie_menu_item, the parent, the attach flag and the component. The deprecated bind(View, Object) calls ViewDataBinding.g(view, layout, component). Against a base class whose constructor takes the component first, and whose statics are named inflateInternal and bind(component, view, layoutId), none of these calls resolve. The fix is to conform to that API rather than add adapter methods: those would leave a second, oddly named path to maintain.

In the constructor I move _bindingComponent first and keep the 0, since this layout has no include sub-bindings. Bindings with one include, such as FragmentGameBinding and PkRequestSendBinding, keep their 1. inflateInternal takes the same argument order l did, so only the name changes. The layout id and the casts stay, and the cast still depends on the layout mapping to this class. bind needs its arguments reordered as well as renamed, and this is the easy one to get wrong. The non-deprecated bind(View) probably delegates onward, but I should check it. Every other generated binding needs the same edits. A test should inflate and bind lottie_menu_item with a component and check that the result is a LottieMenuItemBinding whose lmiMenuItem and menuContainer are set.